The base activities compare the SDK level against bare numbers like 22 and use vague names such as `st` for the entered second-level password. This makes the version gates and the password callback hard to read. I want them to be self-explanatory without changing behaviour.

In the call-phone confirm handler, the runtime-permission branch is gated on `Build.VERSION.SDK_INT > 22`. A reader has to remember that 22 is Lollipop MR1, the last release before runtime permissions. `returtPassword(String st)` checks the argument against the stored L2 password and shows "请输入正确的二级密码" on a mismatch. Otherwise it starts `go_next_intent`, but `st` says nothing about what it holds. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` in place of 22, which has the same value, so `>` still means API 23 and up. I'll rename the parameter to `password` and keep the check identical.

The same cleanup belongs in the sibling activities: `LOLLIPOP_MR1` for the `> 22` checks, `TIRAMISU` for the `>= 33` receiver registration, and clearer local names elsewhere. The names I'm touching are all local, so nothing outside the class should need to change. `returtPassword` keeps its misspelled name because it probably overrides an interface method; that's worth confirming. A test only needs to confirm that the permission gating and password outcomes behave exactly as before.